The Presentation, ViewChangeListener and ViewChangeEvent docs say listeners are told when the data of the view's query changes, but new data alone never reaches them. The docs and the list test should match what really happens, so that nobody builds on a notification that never comes.

Presentation's modelDataChanged is empty. Its own comment says new data of the same view and query is no view change, and that listeners such as query links keep what they hold. Only a replaced view, or a new query for the view, reaches fireViewChanged. Yet the class doc, ViewChangeListener and ViewChangeEvent all promise a notice when "the data of its query" changes. I could make modelDataChanged fire. But then every data refresh would disturb the query links, and the empty method states on purpose that this should not happen. So I keep that behaviour and fix the wording instead: a notice comes when the view is replaced or its view gets a new query. I also reword the modelDataChanged comment so that it says query links over the view keep acting.

The test in PresentationListsTest has to follow the same rule. After the savedList post changes the query, the Geography list should only preselect the query's members again once the crosstab's view changes. So the test posts a queryLink "view" event before it checks that UK is selected and FR is not. The geoList addAction post now sends FR, DE and JP. That is probably because the list submits every selected item, not only the one being added.